The buffered-history reply for the map screen currently travels as a system-wide broadcast. Any app on the device can receive it, and any app can send a fake reply to it. The data should stay inside our app.

Separately, every incoming-message sound creates a media player that is never released. Each sound leaks a player until the process dies. Players should be released once playback finishes.

Right now MapsActivity registers receiver_data with the Context's registerReceiver for ACTION_FOR_INTENT_DATA_CALLBACK. RestTask's onPostExecute answers through mContext.sendBroadcast, so the JSON history goes out as a global intent. Any other app could register for that action and read the reply, or send its own intent and have us parse it. The activity already uses LocalBroadcastManager for br_tcp, so the natural fix is to use the same mechanism for this reply on both ends. A permission or an explicit package would also work, but that is heavier and doesn't match the code around it. Sender and receiver must switch together, or the reply never arrives. The unregister in the teardown path must also go through LocalBroadcastManager, because the platform unregisterReceiver would throw for a receiver it never knew about. Registration still has to happen before the request starts. The Robolectric test in MapsActivityTest fires the broadcast by hand, so it needs to send through LocalBroadcastManager to keep checking that records are parsed by their layout. I should also check whether anything else sends or listens for this action globally.

Play_Message creates a MediaPlayer on a throwaway thread and starts it, but never keeps or releases it. I'll attach an OnCompletionListener that releases the player when it finishes. If MediaPlayer.create returns null, the existing catch block still logs the exception. That is not new behaviour.